The generated-style binding classes, such as ViewOverviewItemBinding, get their default binding component through an unclear helper, `f_2.d()`. Its name says nothing about what it returns. These factory methods should instead use the standard data binding way to get the app-wide default component. That keeps registered binding adapters applying to every card and view, and makes the code readable and buildable against the public library.

Today the non-deprecated factory methods `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each hand off to their overload that takes a component, passing `f_2.d()`. The comments say the intent is to use the default binding component so registered adapters apply. The helper's name is unclear, though. It is probably not something the public data binding API guarantees, so I want to rely on `DataBindingUtil.getDefaultComponent()`, which states that intent directly. I keep each method's structure and delegation target the same and swap only the argument and its import. I don't call `DataBindingUtil.bind` or `inflate` directly, because the existing overloads already do the real work. The deprecated overloads stay as they are.

The same pattern appears in every binding class: divider, feature notification, gift card scan, main, move money, numpad, list item and others. I'll change them all together and then search the project for any remaining `f_2` imports so nothing is left half-migrated. A test, or at least a build, should confirm that the default-component overloads pick up whatever component is set as the default, and that they still behave sensibly when none has been set.